ChapterActivity carries small bits of clutter that lint and the IDE flag. There is a redundant cast on the toolbar lookup, and a throwaway Advert instance is created just to build an ad request. Clean these up so the activity reads consistently with the other screens, without changing behaviour.

In onCreate, ChapterActivity casts the result of findViewById(R.id.toolbar) to Toolbar. It also creates an Advert object with new Advert() only to call loadAD() on it and hand the resulting AdRequest to adView2. The generic findViewById already returns the target type, so the cast is noise. SearchActivity is being moved to calling Advert.loadAD() directly on the class, which means loadAD is static. Going through an instance there compiles but reads as if Advert holds state, and it triggers a "static member accessed via instance" warning.

I drop the cast and call Advert.loadAD() statically. The AdRequest still reaches adView2.loadAd unchanged. I still need to confirm that loadAD is actually declared static in Advert, and that no Advert constructor side effect is lost by no longer instantiating it. AboutActivity, SearchActivity, MyApplication and ContentActivity get the same kind of tidying. No test is needed beyond checking that the activity still shows its toolbar and loads the banner ad.